The message polling pool keeps its chat API, its session manager and the routine that handles polled messages private. This makes it hard to test how polled results take messages out of the pool and handle timeouts. Code in the same module, such as tests or helpers, should be able to reach them.

Today MessagePollingPool holds chatApi and sessionManager as private constructor properties. processPolledMessages is private too. That routine locks the mutex, takes finished messages out of the pool, checks timeouts, and then updates local messages or notifies listeners. The only way to exercise it is to go through the whole polling loop. That makes a focused test of the exit and timeout logic awkward. The mutex is already internal, so module-level access is the pattern the class already uses.

I'll widen chatApi, sessionManager and processPolledMessages to internal and leave messageRepository private. That keeps them hidden from other modules without adding a new public API or a test-only subclass. Nothing in the behaviour changes. A test should feed processPolledMessages a list of MessageDto values, some complete and some still generating. It should then check that only the finished ones leave the pool. It should also check that timed-out ids are handled and that listeners or local updates fire as they should.